The push client's bounded list of recently seen notification IDs relies on an unclearly named ring type. Other push code already keeps bounded ID lists, and they should all use one clearly named, tested fixed-capacity collection. This keeps duplicate-notification tracking consistent and easy to understand.

AdpPushClient keeps a static `notifs` collection holding up to 200 notification IDs, built as `Car2<String>(200)` and imported from `core`. The type name says nothing about what it does, and PushServiceManager bounds its own ID lists (`receivedIds`, `pendingInAppMessages`) with a separately named type. Since the push code is being consolidated around a single ring buffer in `app.push.core`, `notifs` should be created from that same class. The capacity of 200 stays, and the declared type stays `Collection<String>`, so callers that add to or check `notifs` should probably keep working unchanged.

The real risk is the iteration order after the ring wraps. RingIterator has to read from the head through `getHead`, `getElements` and `getSize`, using modulo indexing. A test should fill a small buffer, remove the oldest entry, add one more, and then assert the `peek` value, the iteration order starting at the oldest entry, and that `contains` no longer finds the evicted ID.